The media player screen's composable has moved into the settings package and been renamed to MediaPlayerScreen. ComposableWrapper still imports it from the player package under its old name, playerScreen, so the wrapper no longer matches the screen it is meant to open. Point it at the relocated, renamed screen.

ComposableWrapper imports MediaPlayerScreenKt from the player package. In one branch of its variant switch it reads the changed object and computes the screen flags with ResourceHelper.updateChangedFlags(this.changed | 1). It then calls MediaPlayerScreenKt.playerScreen with the action, callback, state, composer, those flags and this.defaults. The screen's Kotlin file now lives in the settings package and exposes MediaPlayerScreen instead, so both the import and the call name are stale. Nothing else in the branch needs to change: I keep the argument order and the flag and defaults values exactly as they are, and I only swap the import and the method name.

I don't add a forwarding alias in the old package, because one caller doesn't justify keeping two names. Other callers of playerScreen or of player.MediaPlayerScreenKt probably still need a search. A test should open this variant and check that the settings-package screen composes with the same flags and defaults as before, and that the variants which open the action dialog behave the same as before.